Our debug logging currently runs through a class in the Google ads SDK's internal package (r0_2 with methods f and g), both in this base fragment and across the app. That ties our diagnostics to an unrelated, unstable third-party internal API with an unclear name. Logging should go through the app's own logging facility. Messages should stay unchanged, and so should behaviour otherwise.

In BaseFragment, three debug traces call com.google.android.gms.internal.ads.r0_2.f directly by its fully qualified name. They are the "ANI addFragmentOnTopShow(...)" and "ANI transitionName: ..." messages in showFragmentWithTransition and "SCR scrollToTop()" in scrollRecyclerToTop. The name r0_2 is unclear. It sits in an ads-internal package, so any SDK update could rename or remove it, and it has nothing to do with our app. Other classes use it the same way, by fully qualified name or by import. MainActivity imports it, ShowDetailFragment, PlayUrlTask and TtsInitListener use it, and g serves as the warning-level call. So I'm pointing everything at an app-owned logger, app.util.AppLog, and replacing f with AppLog.d and g with AppLog.w.

An app-owned logger lets us decide the tag, level and release stripping in one place. I considered inlining android.util.Log calls, but that spreads tag choice across files. Here I add the import and swap the three calls, keeping each message string identical so existing log filters on the "ANI"/"SCR" prefixes keep working. The surrounding control flow stays untouched, including the host null check, the isDestroyed guard and the transaction logic. I still need to check that AppLog exists with d and w, and grep for any remaining r0_2 references in files not touched yet. A test would check that the logged text matches exactly and that no project source references the ads-internal package anymore.